When HomeActivity is recreated, for example after a configuration change or after the process is restored, the bottom tabs stop working properly. The fragment manager brings back the tab fragments it held, but the activity starts with empty fields and adds fresh copies. The old and new fragments then stack in the tab container, and the restored ones can never be hidden or shown again. A recreated home screen should reuse the tabs it already had, so switching tabs still leaves only one instance of each. A test should cover this.

Today selectTab checks the queryFragment, orderFragment and mineFragment fields. When a field is null it creates a new fragment and adds it to R.id.fr_home_content with no tag. Otherwise it shows the existing one. After recreation those fields start out null, while the support FragmentManager has already restored the fragments from the previous instance. So selectTab(0) in onCreate adds a second QueryFragment beside the restored one, and every tab duplicates in the same way. Because nothing identifies the restored fragments, the activity cannot find them again. I plan to give each tab a tag, the tab index as a string from String.valueOf(type). In onCreate, after binding and before selectTab(0), I fill each field with findFragmentByTag. Tabs that were never opened come back null and are still created lazily.

The alternative is to skip selectTab whenever savedInstanceState is non-null. That would still leave the fields null, and the next tab click would duplicate anyway. Finding fragments by position in getFragments() is also unreliable. The existing test already reads getFragments() and indexes into it. Glide adds fragments of its own to that list, so the tests should keep only the fragments whose id is fr_home_content.

For the test, AppCase needs to hand back the ActivityController so the test can call recreate(). I add a launch method that start delegates to. The scenario is: open the Mine tab, recreate, then tap the home tab. Afterwards the container should hold exactly two fragments, a visible QueryFragment and a hidden MineFragment. That proves the restored instances were taken up rather than duplicated. The existing tab test should switch to the filtered list as well.